The dot progress indicator is drawn off-centre. The row of dots sits shifted to the left instead of being centred horizontally. The view also reports a height shrunk by its horizontal padding, which can clip it. The dots should be centred, and the view's measured height should be correct.

In onMeasure the final call subtracts paddingLeft and paddingRight from measuredHeight. That makes no sense for a vertical dimension: horizontal padding shrinks the reported height, and the dots can get clipped. The height is already resolved by the EXACTLY branch or set to minHeight, so I pass it through unchanged. Whether minHeight itself accounts for vertical padding is worth a separate look.

In onDraw, xStartingPoint is the centre of the first circle. It is the view's horizontal midpoint minus half of (dotRadius*2 + gap) * dotAmount. The span between the first and last centres covers only dotAmount - 1 steps, so the extra step pushes the row half a step left. I use dotAmount - 1 rather than adding half a step afterwards, because it states the geometry directly. With one dot this gives zero offset, so the single dot sits exactly at the centre. A test should check that the first and last centres are symmetric about (right - left) / 2 for several dot counts, and that measured height equals the resolved height.